The red-bag (task/reward) screen's view model exposes its LiveData fields under single-letter names: f, g, h, l, m and n. The only clue to their meaning is a class comment. The fragment and binding that observe them are hard to read, and mix-ups are easy, for example between the sign-in tap and the post-withdrawal event. The same problem shows up in other view models and bindings of this feature area. I want these public fields to have descriptive names that say what each one carries or signals. The comment-as-legend should become unnecessary. Behaviour must stay exactly the same.

RedBagViewModel currently holds the task list in f. It signals events through g, h, n, l and m, all of which are MutableLiveData. A class-level comment maps g to the sign-in tap, h to signed-in, l to reward claimed, m to a row tap and n to a balance tap. On the item side, TaskItemViewModel keeps its entity in b. The code that uses these reads poorly. In particular, h fires after completeSigns succeeds, and the fragment answers it with a "提现成功" withdrawal popup. So the comment's "signed in" undersells what it means on screen. I'll name it withdrawSuccessEvent to match what the observer does. The others become taskList, signClickEvent, rewardClaimedEvent, itemClickEvent and balanceClickEvent. Once the names carry the meaning, the legend comment goes away.

This is a pure rename with no changes to types, setValue calls or control flow. update still writes the entity into the item, patches the list in place, and re-posts the same value to trigger observers. Because the fields are public, every reader has to change too. That covers RedBagFragment (observers, toSignGuide, and the b field on items) and RedBagBinding, which also has its own k and s fields that I'll rename to scrollView and btnSign. The guide highlight in the fragment refers to binding.s. I'm applying the same treatment to neighbouring view models (WelfareViewModel's r, SettingViewModel's z, WheelFortuneViewModel's q) and their bindings and fragments. I still need to grep for any remaining references, including TaskItemViewModel's own uses of b.

Adding accessor methods and keeping the old fields would be a half-measure that leaves the confusing names in place. A straight rename is cleaner. The things to check are that the project compiles with no stale references, and that the screen behaves as before. Tapping sign and claiming a reward should both still run toSignGuide. Completing signs should still show the withdrawal popup. Row and balance taps should still route correctly.